The MainScreen1 activity is noisier than it needs to be. Each button lookup wraps findViewById in a redundant (Button) cast. Inline comments such as "Declare targetClassName" and "Use targetClassName directly" only repeat the code. The same clutter runs through the sibling screens, so this file should be cleaned up in step with them without changing behaviour.

Right now onCreate in MainScreen1 looks up button5, button6 and button7 with explicit (Button) casts before attaching the MainScreen1Button5/6/7 listeners. That cast isn't needed here, since the result already goes straight into a Button variable and the sibling screens drop it too. The targetClassName field and the Class.forName call each carry a trailing comment that adds nothing. I'll drop the casts and those two comments and leave the logic alone: same ids, same listeners, same Intent built from targetClassName.

There is a real comment just above Class.forName. It warns that a null targetClassName throws a NullPointerException that the ClassNotFoundException catch doesn't handle. That one is useful and stays. I'm deliberately not touching the null case in this cleanup. The sibling activities (MainWehda1, MainWehda2, MainTerms, MainWehda3) get the same cast and comment tidy-up, so the screens stay consistent. There's no behaviour change to test beyond the screen still building, with each button still opening its target.